The members injectors for our screens, including the one for ValraZoPlusContentActivity, use framework types under short, unclear names such as g_2, c_2, e_2, k_2 and w_2 from packages fi, kj and rn. Nobody can tell from reading the code that these are the standard injector, provider and metadata annotation types. That makes the classes hard to review, hard to search, and easy to get wrong when fields are added. I want these injectors expressed in the standard dependency-injection types and annotations. Injection behaviour, field names and the injected-field strings must not change.

Today the injector implements g_2<ValraZoPlusContentActivity>. It holds ten public final c_2<...> fields, one per dependency, and its constructor and static create factory take ten c_2 parameters. The class carries @e_2 and a bare @w_2, and each static inject method carries @k_2 with the fully qualified name of the activity field it writes. The behaviour is already clear. The constructor only stores the sources, injectMembers calls get() in a fixed order, and each static inject method assigns its value straight into the activity field. The problem is the names. They do not say what anything is.

From how they are used, the mapping is easy to read. g_2 is the members-injector interface, c_2 is the provider type with get(), e_2 is the generated-class marker, k_2 is the injected-field signature annotation, and w_2 is the qualifier metadata annotation. The sibling injectors, HomeFragmentMembersInjector, HomeFragmentLegacyMembersInjector and ReviewListFragment_MembersInjector, follow the same pattern. The right fix is therefore a straight rename throughout this file. MembersInjector replaces g_2, javax.inject.Provider replaces c_2, and DaggerGenerated, InjectedFieldSignature and QualifierMetadata replace e_2, k_2 and w_2. Nothing else in the file changes: the field names, the parameter order, the assignments and every signature string stay as they are.

Another option would be to keep the short names and add documentation or thin wrappers. That keeps two vocabularies for the same concepts. It also leaves create returning a type that callers cannot recognise. Using the real types means code that builds this injector can treat it as an ordinary MembersInjector and pass ordinary Providers. I still need to check that fi.g_2 and rn.c_2 really are those types and not separate interfaces. If they are separate, every caller of create and every component that holds these injectors has to move at the same time.

A few details need care. The bare @w_2 on this class becomes a bare @QualifierMetadata. HomeFragmentMembersInjector passes the ReviewManagementPolicyUrl string instead, so I should keep each annotation's argument exactly as it is rather than make them uniform. The field named locationProvider has no Provider suffix, and with the new import its type reads Provider<LocationProvider>. That looks odd but is correct, because javax.inject.Provider and location.LocationProvider have different simple names and do not clash. createProductDetailIntentProvider still holds a SearchIntentFactory, as its comment says, and I keep that pairing unchanged. The InjectedFieldSignature strings must match the activity's field names character for character, so I leave them untouched.

The wider change covers every injector in the presentation layer, not only this one. HomeFragmentLegacyMembersInjector uses a fully qualified dagger.internal.QualifierMetadata instead of an import, which is fine as long as it resolves. Any remaining file that still imports fi, kj or rn for these roles should be found and switched too, so that the two vocabularies do not live side by side. Once nothing uses the old names, their declarations can probably go, but I need to check for other users first.

Tests should pin down behaviour that must survive the rename. create with ten stub providers should return a MembersInjector. injectMembers should fill all ten activity fields from the matching providers, with no get() call before injectMembers runs. Each static inject method should assign exactly the value it receives. A reflective check that every InjectedFieldSignature string names a real field on ValraZoPlusContentActivity would catch a mistyped signature.